When the live connection is dropped and reopened straight away, the old socket's close can arrive after the new socket is open. It should then leave the new socket alone: no reconnect, no extra socket, and the connection stays reported as connected.

My guess is that the live client's close and failure handling does not check which socket the event belongs to. So the old socket's close, arriving late, probably marks the connection as down and schedules a reconnect while the new socket is healthy. That would open a second GET /ws and could make `connected` flicker. I still need to look at how the live class keeps its current socket. The fix I have in mind is to act on a close only if it comes from the socket currently held, and ignore it otherwise. This could be an identity check or a generation counter. A deliberate disconnect should still not reconnect, and a real failure of the current socket still should.

The test goes in PushTest. It waits until `connected`'s replay cache shows true and counts the GET /ws requests the stub has seen. It then calls `disconnect()` and `connect()` back to back and waits for exactly one more socket. Using the `comesTrue` helper, it checks that no further socket appears within 3 seconds, and that the last `connected` value is still true.